The inverse listener for the withdraw screen's check box no longer matches the binding and view model it serves. It reads a `toggleCheck` view and a `viewModel` field and pokes `ObservableBoolean` internals directly. The check state must still reach `memoDisabled`, and only when it actually changes.

Right now `onChange` reads `host.toggleCheck`, takes `host.viewModel`, grabs the `memoDisabled` field directly, compares against `mValue`, then writes `mValue` and calls `notifyChange` by hand. The binding has been reworked. The check box is now `secondOptionCheck`, and the view model is held as `mViewModel`, as the sibling watchers also now use. The view model exposes its state through accessors, here `isMemoDisabled()`. Writing `mValue` directly also skips the observable's own logic. So I point the listener at the new names and go through `get()` and `set()`.

`set` already notifies, so the explicit `notifyChange` call goes. I keep the outer comparison so the rule "write only when different, no rebind otherwise" stays visible. The null checks on the view model and on the observable stay as they are. A test should toggle the check and assert that `memoDisabled` follows it. It should also assert that re-applying the same state fires no change callback.